The quote screens each ask the shared application context the same questions through differently named methods. One asks whether a stock is a favourite, another whether it is saved. The same happens for toggling a favourite, deciding whether a page may send or reload a request, and passing on a received quote. The fund detail screen uses its own set. I want every screen to use one shared set of operations, so that favourite state, request gating and quote handling behave the same everywhere and can be changed in one place.

The fund detail form asks `isFavorite` to choose between the add and remove stock icons. When it is tapped, and `AppController.groupTwo` is empty, it first calls `clearPendingState`. It then reads the favourite state, calls `setFavoriteItem` with that state and calls `reset()` to rebuild the icon. It builds its request through `buildRequest` and hands replies to `parseResponse(request, this)`. The other views do the same jobs through `isStockSaved`/`updateStockSaved`, `canRefresh`/`isFullPage` and `handleRequest`/`onQuoteReceived`. They are all being moved to `containsPage`/`addPage`, `tryOpenPage`, `isRequestAllowed` and `updateQuote`, so this form has to follow.

I am switching the calls directly and not keeping forwarding aliases on the context. Aliases would leave two names for each operation, which is the problem I want gone. The empty-group branch becomes `loadGroupTwo`. That name says what the branch needs, which is the favourites group filled before it is queried, and `clearPendingState` does not say that. I still need to confirm the loaded group is the one `containsPage` checks. The quote hand-off changes shape: it now takes the request and its `action` instead of the form itself. That matches how the chart and price views call it. The unused local in `parse` can stay.

The order of the toggle must not change. The state is read before `addPage`, and that earlier value is what `requestRefresh` later passes on as `priceState`. The payload format stays the trimmed code and market joined by "|", so code " 510050 " with market 2 still gives "510050|2". No fund data still gives a null payload. A test should pin down four things: the icon flips after a tap, an empty `groupTwo` is loaded before the check, that payload string, and the null case.